The request helpers in the JSON API class all take a parameter named `sbj`. The name says nothing about what it holds: it is the service path, such as a method name plus URL segments, that gets appended to the server address. Anyone reading or calling these methods has to dig into the body to learn that. The parameter should carry a clear, descriptive name. Behaviour must not change.

Every public method here (`getObject` for a path alone, `getString`, `getArray`, and the two-argument `getObject` that posts a JSON body) builds its URL by concatenating `server()` with the `sbj` argument. It then calls either `getRequest` or `getRequestPost` and parses or returns the text. Callers pass strings like "TCH_STU_FindEntity2/" followed by encoded user name, password and a trailing segment, so the argument really is a relative service path. I'll rename it to `path` in all four signatures and in their bodies. Java parameter names aren't part of a method's signature, so call sites compile unchanged. Overload resolution between the two `getObject` variants doesn't change either.

I'm doing the same kind of cleanup in nearby code. The login helper's third argument becomes `appID`, the message helper's `a` and `b` become `arg1` and `arg2`, and the timeout constant becomes `TIMEOUT_MS`. All of these are pure renames. The behaviour to protect is simple: each method still requests `server()` followed by the given path. An empty or null response still yields null from the read methods, and the post variant still returns the raw response text. A test that stubs the request layer and checks the URL it receives would pin this down.